The single-link web page fragment has several lifecycle problems. After returning from a scan, the page reloads on every resume instead of once. The location observer it registers is never removed, so it outlives the fragment and keeps receiving updates. A retried load can be failed early by a leftover 45-second timeout, or may never time out at all. On teardown, if the main receiver was never registered, the share-result and coin-task receivers are left registered. Each of these should be fixed so the page behaves predictably and leaks nothing after it is destroyed.

On resume, when `WubaPersistentUtils.getScanResultFlag` is set, the code reloads the web view and then saves the flag as true again. The flag therefore never clears, and every later resume reloads the page. The intent is clearly a one-shot reload, so the save needs to write false. In `locateBeforeLoadUrl` an anonymous `Observer` goes straight into `LocationObserable.addLocationObserver`. That observable is a singleton obtained through `getInstance(getActivity())`, so it holds the observer, and through it the fragment, after destroy. Updates can also still arrive on a dead fragment. I'll keep the observer in a field and remove it with `removeLocationObserver` during teardown, guarded against null in case location was never requested.

The loading banner arms `UPDATE_TIMEOUT` with `sendEmptyMessageDelayed` for `TIME_OUT_MS`. Nothing removes an earlier pending message first. If a load is retried, the message from the first attempt can fire partway through the second and show `DOWNLOAD_HTML_ERROR` too early. The comment says a result clears `mTimeOut`, but this arming path never sets it back to true. After one successful load, a later timeout is probably ignored. Arming should set `mTimeOut = true` and call `mHandler.removeMessages(UPDATE_TIMEOUT)` before posting. That is simpler than tracking message generations, and only one timeout should ever be live.

In teardown, `getActivity().unregisterReceiver(mReceiver)` runs first inside the try. When it throws "Receiver not registered", the catch swallows the exception, but `unRegisterShareResultReceiver` and `unRegisterCoinTaskReceiver` never run. I'll call those two first and unregister `mReceiver` last, so the one call that can throw can't skip the others. Wrapping each call in its own try would also work, but reordering is smaller. I still need to check whether the two helpers can throw the same exception themselves. If they can, the same skip could happen between them. The location observer removal goes after `removeObserver()`, outside the try, so a receiver exception that is rethrown still skips it, as it skips the rest of teardown today.

Tests should cover these points. After a scan result, one resume reloads and a second resume does not. After destroy, the location singleton no longer holds the fragment's observer. Arming the banner twice leaves a single pending `UPDATE_TIMEOUT`, and a timeout fires correctly on a later load after an earlier success. Destroying the fragment when `mReceiver` was never registered still unregisters the share and coin receivers.